The dialog callbacks and helper classes in the business details screen use unclear parameter names, such as a misspelled "buinessdetailsactivity", "materialdialog" and "charsequence". The dial-number code is also clumsy to read. We want readable, conventional names, with the dialer opening exactly as it does today.

DialPickedNumber is the MaterialDialog list callback. When a number is picked, it builds an ACTION_DIAL intent from "tel:" plus the selected item's text, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the stored activity. The trouble is only in how it reads. The constructor parameter is misspelled "buinessdetailsactivity". The onSelection parameters are lowercased type names and a bare i (materialdialog, view, i, charsequence). The URI is put together with a StringBuilder where plain concatenation reads better. I'll rename the constructor parameter to activity and assign it with this.activity. The callback parameters become dialog, itemView, which and text. The URI becomes "tel:" + text, which yields the same string.

The behaviour stays the same: same intent action, URI text, flag and startActivity call. The BankCardManageActivity and EmailActivity handlers get the same renaming, so the project stays consistent. There is no logic to test. A quick check is enough: selecting a number should still open the dialer with that number filled in.